The login screen's show-password checkbox is bound to a field called just `cb`. That name says nothing about what the control does, and it does not match the descriptive names of the other login views. It should be renamed to a descriptive name so the login code is easier to read and maintain.

LoginActivity_ViewBinding looks up R.id.cb_show_pwd as a CheckBox and assigns it to target.cb. The lookup's field description also says 'cb', and unbind() nulls target.cb. The other bindings here use descriptive names like etUsername, etPassword and btnLogin, so `cb` is the odd one out. I'll rename the field to cbShowPwd so it matches the view id cb_show_pwd.

The binding class reads and writes the field by name. So the field declaration in LoginActivity, and every use of `cb` there (probably a checked-change listener that toggles password visibility), have to be renamed in the same step, or the build fails. The description string passed to findRequiredViewAsType should also say 'cbShowPwd', so any missing-view error names the right field. The resource id stays cb_show_pwd, so the layout is untouched.

A test should check that after binding, cbShowPwd is the cb_show_pwd CheckBox, and that unbind() sets it to null.